Screen-adaptation calls on inflated views go through an unclearly named entry point, `a_2.a().a(view)`, which is hard to read or search for. View-scaling calls in adapters, view holders, activities and fragments should use a descriptively named API instead. Scaled layouts must look exactly as they do now.

In `RecommendCateAdapter.createItemViewHolder`, I inflate `item_gridview_book` and pass the view to `a_2.a().a(view)` before wrapping it in a `RecommendCateViewHolder`. The same opaque call is used on decor views, fragment roots and per-item views throughout the app. Nothing about `a_2`, `a()` or `a(view)` says "scale this view for the screen," so readers have to guess. I'll switch the view-level calls to `ScreenAdapterTools.getInstance().loadView(...)` and swap the import here. That is a rename of the call site, not a change in behaviour.

I'm only touching the overload that takes a View. The activity-level call `a_2.a().a(this)` in `ClassifyFilterActivity` stays as it is for now. Because of that, some files, such as `BaseFragmentChildDetail`, probably still need the `a_2` import. I need `getInstance()` to return the same configured singleton so that the design-size settings carry over. `loadView` also has to scale a whole hierarchy the same way for a single item view, a fragment container and a window decor view. A test should check that an inflated grid item has the same scaled dimensions as before. A search should confirm that no view-level `a_2` calls remain.